Our fragments, dialogs and helpers report non-fatal problems such as wrong context types, malformed JSON or off-thread calls through two differently named reporter classes. We want every one of these reports to go through a single error reporter, so diagnostics end up in one place and new code has one obvious entry point. The current behavior must stay as it is: report, don't throw.

In SignupFragment there are four guard sites: initRetainedFragment, onAuthFailed, isConnecting and showConnecting. Each one checks whether the context is a ZMActivity. If it is not, it builds a ClassCastException with a descriptive message, passes it to ErrorReporter2.reportRuntimeException, and then bails out with null, false or a plain return. The guard logic is fine. The only problem is that it calls ErrorReporter2 instead of the reporter we want to standardize on. The same pattern shows up across many dialogs and helpers, for example CreateAccountDialog, LogoutRetryDialogFragment and JoinRoomDialog.

The fix is a mechanical rename of the call target to ErrorReporter.reportRuntimeException, keeping the exception types, messages and return paths exactly as they are. I'm not adding a wrapper or alias, because that would just keep two names alive. I still need to check whether ErrorReporter exposes reportRuntimeException with the same non-throwing semantics. I also need to check whether imports in these files need updating and whether anything still references ErrorReporter2 before it can be removed. A test should pin down that a non-ZMActivity context still returns false from isConnecting, and still returns null from initRetainedFragment, without throwing.